The mic seat decoration screen has three bugs. First, the count of owned decorations is one too high, because the "no decoration" choice gets counted as an owned item (3 owned items show as 4). Second, when a dynamic decoration loads slowly and the user has already picked another one, the late animation still appears and replaces the current preview. Third, when the total decoration list does not exist yet, selecting an owned decoration still shows the "previewing" text and the "join the event to get it" save button. All three mislead users about what they own and what they can save.

In setAcquireDec the code puts an empty AFInfo at index 0 of the list it receives so that "no decoration" shows up as a choice. The add happens in place on the caller's list, so anything that reads that list afterwards, such as the acquiredAf.size reported in onGetUsingAndAcquireSuccess, counts the extra entry. I'll build the adapter items from a new list made of the empty AFInfo followed by the owned list, and leave the caller's list alone. I won't copy the list first and then insert into the copy, because prepending while mapping is shorter and does the same thing. The adapter is still built only on the first call, so that behaviour stays as it is.

For dynamic decorations, SVGAParser.parse finishes asynchronously. Its onComplete sets the video item on svga_micseat_dec_using_dynamic no matter what is selected by then. If the user moves on before parsing ends, the old animation overwrites the new selection. The simplest guard is to return early from onComplete when mNewDec is no longer the dec this parse was started for. Comparing against mNewDec reuses state the view already keeps, so no extra request token is needed. One thing to check is whether mNewDec is set before this parse starts. If it isn't, every callback would bail out.

In the selection handler, the condition `mTotalAdapter == null || selectedPosition != -1` sends the no-adapter case into the preview-only branch, which disables save and shows "参与活动即可获得！". That is backwards. With no total adapter there can be no total-list selection. I'll change it to require a non-null adapter with a selected position, and fix the comment to match. Tests should check that the caller's list size stays unchanged, that a late parse callback leaves the new selection's view untouched, and that save stays enabled when there is no total adapter.